The serializers and the player event sink use meaningless parameter and local names such as str, str1, i, i2, f, jSONArray and tracks2, so signatures say nothing about what callers pass. Rename them to descriptive names, like jsonText for serialized JSON input and providerId for the event source. Behaviour must stay exactly as it is; only readability improves.

In CaptionTrackSerializer, listFromString(String str) first tries to parse str as a JSONObject and read its "tracks" array. If that parse fails and jsonObject stays null, it tries str again as a bare JSONArray. fromString(String str) wraps str in a JSONObject and hands it to fromJson. The array-building loop calls its element tracks2 while iterating over tracks, which reads like a second collection rather than one item. None of these names tells a reader that the string is JSON text. I rename str to jsonText and tracks2 to track. The sibling serializers (MediaSource, TimedMarker, AudioTrack, AdRequestConfig, AdConfig) get the same jsonText rename, so the whole family reads the same way.

This is purely a rename of locals and parameters. Java callers bind by position, so call sites need no change. Control flow, the swallowed JSONException with printStackTrace, and the null-versus-empty results all stay as they are. I keep TRACKS and the method names untouched. The PlayerEventSink interface and JsPlayerEventSink get matching renames; d and d2 in seekableRangeChanged probably stay until their meaning is clear. Existing serializer tests should still pass unchanged. A round-trip check of the object-wrapped and bare-array inputs to listFromString would confirm nothing shifted.